In the message screen's tab listener, the checked-change callback uses the parameter name `b` and the local `num`. Neither says what it holds. Readers have to work out that one is the checked state and the other is the page index. Rename both so the tab-to-page switching reads clearly, with no change in behaviour.

Right now each radio button in MyMsgActivity gets an OnCheckedChangeListener. The listener reads the tag stored under R.id.ic__load_id. If the button became checked and that tag is non-null, it parses the tag's string form with Integer.valueOf and passes the result to vpMsg.setCurrentItem. The names `b` and `num` hide what the values mean. I'm renaming them to `isChecked` and `page` so the condition and the call say what they do. The existing comment already describes them that way. The FragmentWebCollect WebViewClient gets the same cleanup: `tag` there means "handled", so I'm renaming it.

This is only a rename. The condition, the parsing and the pager call all stay the same. A tag that can't be parsed as an int still throws a NumberFormatException, as it does today, so I'm not adding guarding here. The tag lookup keeps the variable name `tag`, because it really is a view tag. There are no callers to update, since these are an anonymous-class method parameter and a local. A test only needs to confirm that checking a tab still moves the pager to that tab's index.